The map marker model still implements a clustering interface with an unclear name (b_2) and parses its location through a MapLocation entry point that is being renamed. It should build against the readable clustering interface and the renamed location parser, with marker parsing behaving exactly as before.

Today MuaMarker implements c2.b_2 and overrides getPosition() for it. The companion fromMap returns null when the "location" entry is missing or when MapLocation.fromMap rejects it, and every other field falls back to a default. The surrounding code is moving to descriptive names. The method handler now calls MuaMarker.fromMap directly and uses addMarkers, removeMarker, moveCameraToTag and reloadClusters, so the marker has to implement model.ClusterItem and call MapLocation.fromArguments. I prefer switching the supertype outright over a typealias, because an alias would keep the unclear name alive. I still need to check that ClusterItem declares the same members as b_2, probably just getPosition, so the existing override still matches.

The null contract must not change. A missing location and a location that fromArguments rejects both return null, and the kdoc should name the new call. A test should pin down both null cases. It should also check that a valid map yields a marker the cluster code accepts, and that a missing tag still gets a random UUID, so two such markers are never equal.